The app should build and start from its launcher intent onto the home screen with its security configuration loaded. The scan-result launch code and the boost counter reach the activity through inconsistently named back-references, and they must match the project's uniform `owner` chain.

Today `LaunchResultRunnable` reaches the activity through `holder.owner.scanHolder.scanStarter.owner.owner.activity`. It does this five times: for the `PrefHelper` instance, for the text form of `riskItemList` saved under "riskeyModelListItem", as the `Intent` context, for the list put in the bundle, and for `startActivity`. The holder classes are moving to a single back-reference field called `owner` at every level. After that, `scanHolder` and `scanStarter` probably no longer resolve, and the project will not compile until every caller follows. The change here is a mechanical rewrite to `holder.owner.owner.owner.owner.owner.activity`. The chain depth stays the same, and so do the keys, the bundle contents and the target activity.

`BoostCountUpdateListener` uses the same path to find `tv_boost_count`, so it needs the identical fix. Other users of the old names still need a look. I'm not adding a shortcut accessor, to keep the edit narrow. A Robolectric test should start the launcher activity. It should assert that the activity is `HomeDrawerActivity`, that the application is `MyApplication`, and that `SecurityConfig` holds 11 dangerous permissions and 3 blacklisted activities.